The save-trail test (T1) does not exercise what a rider actually does. Today it plants a trail straight into the kept-for-later store, opens My routes, and taps the row to reach the save screen. A real rider gets to that screen by recording while navigating a route and then stopping, so the test never checks that stopping a recorded navigation opens the save screen with the trail. The test should follow that real path, and after a successful save it should land back on the navigation home screen rather than My routes. The save-later fallback must stay covered.

Right now the setup in SaveBreadcrumbTrailTest starts the backend and calls keepForLater("Night ride") before launching. That helper writes a Trip into the connectivity helper and registers it with SaveLaterManager. The test then opens My routes expecting one row, clicks the row's actionLabel, waits for SaveBreadcrumbTrailFragment, grabs the binding, and waits until the name field shows "Night ride". So the only entry into the save screen the test proves is the My routes "finish later" row. The path the feature exists for, where a rider navigates with recording on and stops, is never exercised.

I want the setup to take the real route. The shared helper keepForLater(name) is becoming recordTrail(home). It navigates to NavigationFragment with recording enabled, waits for isRecording, feeds location fixes, stops, and returns the SaveBreadcrumbTrailBinding. Before launch I call navigationAccepted() so the navigator can start. The setup then shrinks to those calls and form = recordTrail(home). I could keep keepForLater and add a second test class, but MyRoutesTest already covers the kept-trip row and is moving to keepForLater(home, name). Having T1 drive the live path gives the better coverage.

This changes what the tests expect. A trail saved at the stop returns to NavigationHomeFragment, so the success test waits for that screen instead of MyRoutesFragment. Its other assertions stay as they are: the trips list contains "Coast road" and the note, and SaveLaterManager's unsaved list is empty, which should hold because nothing was kept. The name-field wait on "Night ride" goes away because the recorded trail has no preset name. The test sets the name itself.

The private saveLaterOffer() helper searches the shown dialogs for the savelater_dialog message. It is useful beyond this class, so I move it into the shared helpers as saveLaterOffer(home). The offline test keeps its behaviour: stop the backend, save, wait for the offer, press ok, and assert that the kept trip's name is "Coast road". That confirms a failed upload from the live stop still falls back to save-later.